The classes that convert to and from proto messages each implement a different copy of MessageCodec, and they disagree on method names and on the parse exception. PairSnapshot, for example, uses load and decode and throws b0. Every class should use the one shared codec interface with the same method names, so callers can treat them all alike.

PairSnapshot implements shared.codec.MessageCodec with load(PairProto) and decode(byte[]), and decode declares the unclear b0 type. Its siblings do the same job under other packages and other names: fromProto and parse, loadFrom, applyFrom. Code that handles these classes generically cannot call them one way. The cause is that there are several codec interfaces. I'm settling on app.codec.MessageCodec with readFrom and parseFrom, because parseFrom already matches the generated proto method. Its throws clause moves to com.google.protobuf.InvalidProtocolBufferException, the type the generated parseFrom throws.

The method bodies stay as they are. readFrom still calls reset() first, then overwrites primary and the one other field. parseFrom still delegates to PairProto.parseFrom. Anything that calls load or decode on PairSnapshot has to switch to the new names, and I still need to find those call sites. A test should round-trip a PairProto through parseFrom and readFrom and check that primary comes back, and that bad bytes raise InvalidProtocolBufferException.